In the plane user center, the "about" button on the "more" page does nothing when tapped, so users can only reach the About page by going through the trains app's user center. The plane flow should open the About page directly from its own "more" page. The test for the plane user center should also show that its activity entry opens the activity page.

The test messageCenterMarksWhatIsReadAndMoreLeadsToSafetyAndAbout currently reaches PlaneAboutQuavitiaActivity by a detour. It launches the home screen, taps obg1 to get into HuocheMainActivity, touches the tab bar, and clicks the trains' about button. It has to do this because the center_about click handler in PlaneUserCenterMoreActivity only logs the Umeng event. Once that handler starts PlaneAboutQuavitiaActivity, the test can click center_about on the `more` activity it already has open. It can then assert that the about page shows "版本:1.0". Keeping the train path in this test would only cover HuocheTest's ground twice, and HuocheTest already opens the about page from the train side.

I also want this test to cover the center_activity entry on the plane user center tab. Clicking it should start PlaneWebViewActivity with load_url set to the local activity.html. I put that check at the top, before the message center click, so each started-activity assertion reads the right intent. The banner and the train activity button probably get matching checks in their own tests.